Case 0 of DispatchLambda casts its argument to Compose's TextLayoutResult and reads a value three levels deep, t.a.a.a. That ties the dispatcher to a Compose class whose shape it does not control. Case 0 should accept the project's own text-layout result type, and its test should build that type directly.

Right now case 0 casts p1 to androidx.compose.ui.text.TextLayoutResult and returns t.a.a.a. The test builds TextLayoutResult(TextLayoutResult.Input(TextLayoutResult.Text("key"))) and expects "key" back. That nested constructor chain is the shape the lambda depends on, and it lives in the project's own cs.t_2 type. I'm not changing the body: I'm changing the cast target to t_2 and adding the import. Keeping a Compose cast would mean relying on a library class to keep field names it doesn't promise. The name t_2 is unclear to me, but it is what the other code uses.

An argument of any other type will throw a ClassCastException at the cast, as it already does. The test file drops its TextLayoutResult import and builds t_2(t_2.Input(t_2.Text("key"))) instead. It should still pin that case 0 returns "key". Other callers that pass into case 0 probably also need to hand over t_2, so they still need a look.